On the Me tab, the VIP card's time-left description shows the wrong value for members. For example, someone whose membership ends in a few days does not see "Renews in 3 days 5 hours". It should show the remaining time until the end of the VIP period, so members know when it renews or expires.

In MeFragment, tvVipDesc is filled from TimeFormatter.formatVipExpiry for lifetime users and from formatVipSubscription for everyone else. Both calls pass UserSession.getVipEndTime() as it is. That value is an absolute end timestamp. The formatters probably expect a remaining duration in seconds, since they produce phrases like "Renews in 3 days 5 hours". Passing the raw end time would give a nonsensical duration. I will compute (getVipEndTime() - System.currentTimeMillis()) / 1000 at both call sites and keep the lifetime/subscription branching. The alternative is changing the formatters to take an end time, but that would affect any other callers, which I still need to check.

The test sets Backend.memberUntil to 3 days, 5 hours and 30 minutes ahead. The extra half hour keeps truncation and test latency from dropping it below 5 hours. The test waits for clVip to be shown, then asserts that both "VIP member" and "Renews in 3 days 5 hours" are among the visible texts.